The hearts test in HudMixinTest asserts a specific row height for the "maxHealth=100,health=100" scenario, and that expectation no longer fits how row height should behave at that health level. The test should stop requiring that value. It should still check the behaviour at default health and at very high maximum health.

The test heartsGetTheRowHeightRegenerationOffsetAndMaxHealth drives the hearts rendering through `last(...)` with different inputs and checks the reported layout. At default health it expects rowHeight=11. It also asserts rowHeight=7 for "maxHealth=100,health=100" and rowHeight=3 for "maxHealth=400". The check at 100 max health ties the test to one intermediate step of the row-height scaling. That step is probably not a value the behaviour should promise, so the assertion is either failing or over-specific.

Rather than swap in another intermediate number, I'll drop that single assertion. The remaining checks still cover what matters: the default layout, compression at a very large max health, and the regeneration offset case where a max health of 10 is raised to the current 20. Nothing else in the file needs changing. If the intermediate scaling later gets a defined rule, a test could pin it down then.